In the result list of a custom book, starting playback of one page's recording while another is playing leaves the earlier one sounding. Deleting a page during playback also leaves playback running, now tied to pages whose positions have shifted. Only one recording should ever play, and deleting should end playback.

In ResultFragment, playMyAduio builds a new MediaPlayer on every call and never releases the previous one. Its own comment says an earlier recording may keep sounding, and that player is never freed. The delete handler removes the page's audio file, removes the item at position, and refreshes the adapter. It leaves mediaPlayer and p alone. So the playing clip keeps going, and p now names whatever page moved into that index. That page would wrongly show isPlaying.

I will release any existing player in playMyAduio before creating the new one. I release it rather than just stopping it, because the player is rebuilt on every call anyway. On delete, I simplify: any playback ends. I release and null the player, clear isPlaying on items.get(p) before the item is removed, and then set p to -1. This is easier than trying to remap p after the removal shifts the indices. I should check that p always holds a valid index whenever mediaPlayer is non-null, or the get(p) call could fail.

A test should cover two cases:
- Starting a second page's clip leaves only the new player playing.
- Deleting a page while a clip plays stops playback, and no remaining item stays marked as playing.